The class that describes web content shown in a dialog is hard to read and easy to misuse. Its comment calls it a "field description" whose value becomes a hint and whose title becomes a description, and its public fields and label check have generic names that hide what they hold. These are the page html or url, the detail templates, footer items, the header text, the text shown when the page fails to load, the link policy, whether the menu is hidden, the page callback and the cookies. I want the class documented and named for what it really describes, with no change in behaviour, so that dialog code reads correctly.

Today Definition exposes name, key, info, labels, hint, description, kind, enabled, handler and options. The constructor copies value into hint and title into description, and hasLabels returns true only when labels is non-null and non-empty. The class comment describes a field description, but the object is a page to show in a dialog. Its name is the page html that createNamed fills, and its key is the url that create fills. The triple holds the detail templates, and the labels are footer items. The value is the text shown when the page fails to load, and the title is the header. The kind sets the link policy: 1 keeps links in the page, 2 keeps only those under the maps URL. The enabled flag says whether the menu is hidden, and the options carry cookies. Each caller has to work this out for itself, and that is the real problem.

I could only fix the comments, but callers read the fields directly, so the misleading names would still appear at every use. I rename the public fields to html, url, detail, footerItems, errorText, headerText, urlPolicy, hidesMenu, callback and cookies, and rename hasLabels to hasFooter. I also rewrite the class comment and the comment on the private constructor. I leave the constructor parameter names and the create and createNamed signatures alone, so the factories need no edits. Nothing is computed differently. hasFooter keeps the same null and empty check.

Every reader of the old field names and of hasLabels, probably the dialog code that shows these pages, still needs a look and has to be updated. A test should pin the mapping. create sets url and leaves html and footerItems null. createNamed sets html and leaves url null. value lands in errorText, title in headerText, kind in urlPolicy and enabled in hidesMenu. hasFooter is false for a null or empty array and true otherwise.